Across the UI code, references to Compose helpers are inconsistent. Node factories are typed as NodeFactory, and composable lambdas are remembered through several different helpers: ListUtils.rememberLambda, ComposableLambdas.rememberLambda and Renderer.lambda. The vehicle card content should use the same factory type and the same remembered-lambda helper as the rest of the codebase, so that it stays consistent and builds against the shared API.

VehicleCardContent reads TreeNode.factory into a local typed NodeFactory. For the wagon row, it builds the item content by passing key -1142509320 and a ComposableLambda over content and $vTypeIcon to ListUtils.rememberLambda. That result goes to SettingsComponentsKt.ItemList with flags 28032. Other UI files are moving their node factory locals to ContentSlot3 and their remembered lambdas to ComposableLambdas.rememberComposableLambda. This file has to follow, or it will reference a type and helper that no longer match the shared ones.

The fix is to retype the factory local as ContentSlot3. I also switch the remember call to ComposableLambdas.rememberComposableLambda with the same key, lambda and composer. The key must not change, because remembered slot identity depends on it. The flags word and ItemList arguments stay the same.

A general lambda utility or a local wrapper would keep the naming split. I still need to check that TreeNode.factory is assignable to ContentSlot3.

A test should check that the wagon card still renders the item list with the vehicle icon, and that recomposition does not recreate the lambda.